The administrator search and update have three problems. A user attached to an academy can pick another academy in the search form and see its administrators. The profile filter only applies when the form leaves the academy empty. Search results carry each administrator's stored password into the client data, which the screen does not need. And when saving an administrator's details fails, the service still reports success. Academy users should only see their own academy, the profile should always apply, passwords should stay out of results, and failed saves should report failure.

In the search method, the `gwtUser` principal's academy and profile are only applied when `adminSearchForm.getAcademieId()` is null or not greater than zero. So a user attached to an academy who sends an explicit academy id keeps that id, and `profilId` stays at 0 in that case. I move the profile parsing out of the condition so `profilId` always comes from `gwtUser.getProfil()` when it is non-empty. Then I widen the condition: it also holds when `gwtUser.getAcademieId()` is non-null and greater than zero, so the user's own academy overrides the form. Users with no academy (null or ≤ 0) can still choose one freely, as before. One edge case: when both the form and the user have no academy, the form is set to the user's null or non-positive value, which is the same as today.

When building each result row, `adminData.setMotDePasse` copies `administrateurDto.getMotPasse()`. I set it to null instead. Whatever reads `getMotDePasse` from search results on the client probably needs a check, to make sure nothing depends on that value.

In the update path, the catch around `persEducNatBusiness.majPersEducNatDto` only logs, and the method then returns true. I return false from the catch so the caller sees the failure. Callers that ignore the boolean still need a look.

Tests should cover these cases. An academy user searching with another academy id gets results filtered to their own academy. The profile id applies even when the form gives an academy. No result row carries a password. An exception in `majPersEducNatDto` returns false.